ProviderFactory, which supplies the reader's CompositionLocal defaults and small no-argument callbacks, does not build. It implements an interface and uses helper types (a map builder, class references, serial descriptor classes, a unit value) that do not resolve to the Kotlin, kotlinx.serialization and AndroidX types the app actually uses. Because of this, screens define their own throwaway do-nothing click handlers. ProviderFactory should compile against the real library types and be an ordinary Kotlin no-argument function, so the screens' default callbacks can share it instead of each keeping its own no-op class or lambda.

Today ProviderFactory implements a Producer interface and switches on its int type to return a default per case. Several branches use names that the real libraries do not provide. Case 11 fills a MapBuilder keyed by ClassRefs.of(ReaderEntry.class). Case 12 builds a descriptor out of SerialStructure, TypeDescriptor, StringChecks, DescriptorBuilder, BasicTypeDescriptor and ArrayHelpers. Case 13 returns a ListState, case 20 a PageState, cases 16 and 25 return UnitValue.INSTANCE, and the default branch returns a ConstantValue. The file also imports LocalOnBackPressedDispatcherOwner and ReportDrawnKt from activity-compose by single-type import, but the cases 2 and 18 that use those names need holders that return nothing.

The cause is that the class was written against made-up vocabulary rather than what the libraries expose. My plan is to move each case onto the real API. Making the class implement kotlin.jvm.functions.Function0 is the key step. Case 16 then becomes a reusable no-op that returns Unit.INSTANCE, and the screens' remembered default clicks can use new ProviderFactory(16) directly. That lets EmptyAction, NoOpAction, and the inline () -> Unit.INSTANCE lambdas in StorageScreens go away. Settings can use ProviderFactory(25), which touches PreferencesSettingsKt.fontSizes and then returns Unit, in place of SettingsBackDefault.

For case 12 I build the descriptor the way kotlinx.serialization does internally. The kind is StructureKind.OBJECT.INSTANCE, the type-parameter array is an empty SerialDescriptor array, the blank name is checked with StringsKt.isBlank, and the CLASS kind is rejected against StructureKind.CLASS.INSTANCE. I keep the exact error messages. The descriptor itself is a SerialDescriptorImpl built from a ClassSerialDescriptorBuilder, and the element count comes from getElementNames$kotlinx_serialization_core(). The internal accessor name is awkward, but it is the JVM name Java has to call. For case 11 I use InitializerViewModelFactoryBuilder.addInitializer, keyed by the KClass from Reflection.getOrCreateKotlinClass(SavedStateHandlesVM.class). Case 13 then returns a new SavedStateHandlesVM, so the IndexedFunction(13) initializer produces a fresh view model each time.

Case 20 needs material3's RippleConfiguration with its default arguments. Java cannot see Kotlin default parameters, so I considered picking explicit constructor values. I chose a small Kotlin object, ProviderDefaults, with a @JvmStatic rippleConfiguration() instead, so the defaults stay whatever material3 defines. The remaining names that no library defines, such as the two activity-compose holders, IndexedFunction, CacheMap and the various locals, go into a package-private PFTypes class with nested types, imported on demand. Because an on-demand import does not shadow a same-package top-level class, the default branch's holder cannot be called ConstantValue, since another class in the package already uses that name. I name it DefaultConstant. The two activity-compose imports have to go so the names resolve to these holders. ViewDefaults gains a DEFAULT for case 3, and the menu file gains defaultMenuValue() returning null for case 8.

The edge cases are mostly about identity and fresh instances. The remembered no-op is created once per composition slot, so returning Unit from every invoke is enough. IndexedFunction ignores its extras argument and simply runs the indexed case, which fits SavedStateHandlesVM's no-argument constructor. The default branch still covers any type outside the listed cases.

A test should pin down the following. ProviderFactory(16).invoke() returns Unit.INSTANCE, and so does ProviderFactory(25).invoke(). Case 12 yields a descriptor named "kotlin.Unit" with kind OBJECT and zero elements. The factory from case 11 creates a SavedStateHandlesVM, and a second creation is a different instance. Case 20 returns a RippleConfiguration. An unlisted type returns a DefaultConstant holding 0. A build check that every screen's remembered callback still casts to Function0 would catch any caller I miss.